The patient warning flow has no test covering what happens after a doctor opens a single warning. We want coverage of the whole path. Tapping the diastolic blood pressure warning should show the suggested care tips and a prefilled advice message. Sending that advice should close the screen and record it on the server against that warning, so this doctor-facing feature cannot silently regress.

The existing tests in PatientsTest open the "患者预警" feature from the workbench and check the list, including the empty-state toast "暂无预警". Nothing yet checks tapping a warning item. I'll write one end-to-end test. It opens PatientWaringListActivity, waits for the "舒张压 96mmHg，高于预警值 90mmHg" row, taps it, and expects a ServiceActivity next. That screen should list both tips (low-salt diet and twice-daily measuring) and prefill et_advice with the suggested text. I'm reusing the file's existing helpers (openFeature, openWorkbench, shows, tapItem, next, StartTest.waitFor) so this matches the neighbouring tests and doesn't add new plumbing.

After clicking btn_send_advice I wait for the activity to finish rather than sleeping, because sending is probably asynchronous. A closed screen alone doesn't prove the advice was stored, so I read StubServerProcess.state("advice"). I look for an entry whose content equals the prefilled text and whose warningId is 8002. I scan the whole array instead of taking the first or last element, because the stub state may already hold entries from other tests. The id 8002 probably comes from the stub's warning fixture and still needs a check against it.